`app.game.BetSlot` gets imported under a different alias in each bet-handling class: `BetItem`, `BetClass`, `BetChip`, `BetClassBull`, `BetItem2`. Readers can't tell these are all the same type. Every class should refer to it by its real name, `BetSlot`, so the code reads consistently and is easier to search.

In DiceBetPresenter, `app.game.BetSlot` is imported as `BetItem`, so `betsByName` is typed as `mutableMapOf<String, BetItem>()`. The same class appears as `BetItem` in BetViewModel, `BetClass` in BullBullBetPanel, `BetChip` in BetPanel, `BetClassBull` in BCBullBullBetPanel and `BetItem2` in BetManager. None of these aliases resolve a name clash. The real `BetEntry` conflict is handled separately, as `BetOrder` here and `GameplayBet` elsewhere, and I'll keep those aliases.

My plan is to drop each `BetSlot` alias and use the plain name in field types, subject generics and the casts in `placePairBet`. A shared typealias would be another option, but it would just be one more name for the same type. Because the only change is to names, behaviour stays the same and no new test is needed. It's enough that the project compiles. Before removing each alias, I'll check that nothing else in that file already uses the name `BetSlot`.